The agent should log through the standard log4j `Logger`, not the repackaged copy under `com.fenvetra.util`. The Synapse HTTP decorator's `prepare` helper also crashes on an empty string instead of returning an empty result. Both need fixing so the decorator behaves consistently across the agent.

`SynapseHttpDecorator` imports `com.fenvetra.util.org.apache.log4j.Logger`. Many other agent classes are moving to `org.apache.log4j.Logger` at the same time, so this file has to follow or the agent will mix two logger types. Only the import needs to change here. I still need to check that plain log4j is on the compile classpath for this module.

The second problem is in `prepare`. It converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x60. That condition is also true for an empty string, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Narrowing the test to `chars.length == 1` keeps the single-character case exactly as it is, returns the empty array untouched, and leaves longer strings alone as before. I prefer this to a separate empty-string guard because one comparison covers it. A null argument still throws from `toCharArray`, and I am not changing that here. A test should check that `prepare("")` returns an empty array, that a one-character input gets the same transformed character as before, and that multi-character strings come back unchanged.